The blood sugar page's render code refers to its child components (the sugar chart, the shared data list, the add-sugar sheet and the tips modal) by names spelled with a lowercase "gen" prefix. The component classes follow the project's capitalised "GenPages…" naming, so these references don't match them and the page can't be built or shown. The blood lipid page has the same problem. The sugar page should render its chart, record list, add sheet and tips modal again, with the same props and bindings it has now.

In SugarIndexSetupRender, the invoke body builds the page tree. A time filter comes first. Under it, a card holds the sugar chart with the data, goalData, timeType and startTime props. Next come the common data list, which carries a ref to sugarListRef and an onRefreshSugarList handler, and then the add-sugar view and the tips modal. Each of those four child components is passed to createVNode through unref, using identifiers such as genPagesHealthPhysicalSugarSugarChartClass and genPagesHealthPhysicalCommonDataListClass. All of them begin with a lowercase "gen".

That spelling is the cause. The surrounding code names these things with a capital G: the lipid page's body class is GenPagesHealthPhysicalLipidIndexSetupBody, and the lipid chart's setup takes a GenPagesHealthPhysicalLipidChart. The component class references are probably declared the same way, as GenPagesHealthPhysicalSugarSugarChartClass, GenPagesHealthPhysicalCommonDataListClass, GenPagesHealthComponentAddViewSugarClass and GenPagesHealthPhysicalCommonTipsModalClass. Kotlin identifiers are case-sensitive, so the lowercase names resolve to nothing, and the page breaks at the first of them. I'll confirm the exact declared names before editing.

The fix is to spell each of the four references with a capital G. I could leave the calls alone and declare lowercase aliases that point at the real classes, but then every component would have two names, and the next page would be just as likely to use the wrong one. Correcting the call sites keeps a single name per component and matches the convention the rest of the code already uses.

Nothing else in the render should change. The props arrays stay as they are: "startDate"/"endDate" for the filter, "data"/"goalData"/"timeType"… for the chart, "title"/"userId"/"startTime"… for the list, and "visable"/"obj"/"userId" for the add view. The PROPS flag stays at 8. The two write-back lambdas also stay: "onUpdate:visable" assigns `$event` to showAdd.value, and "onUpdate:show" assigns it to showTip.value. They are what let the drawer and the modal close themselves, so I must not lose them or their comments while editing those lines. The "visable" spelling is the add view's actual prop name and is not part of this fix.

The lipid page's setup body refers to the lipid chart, the common data list, the tips modal and the add-lipid view in the same lowercase way, so it needs the same correction. The common data list and tips modal are shared by both pages, and their names should be identical in both places. Other health pages probably reference components the same way and are worth a search for the lowercase prefix.

For testing, the first check is that the module compiles with no unresolved references. After that I would open the sugar page for a day and check that the chart, the list and the tip icon all appear. Tapping the icon should set showTip and open the modal, and the modal's own close should set showTip back to false. Opening and closing the add sheet should toggle showAdd the same way. A record saved from the sheet should trigger refreshData, and changing the period in the filter should trigger refreshSugarData. The lipid page should get the same check: its chart, list, tips modal and add view should render and close correctly.